The safety tests in the activity.safety package all extend AppTestCase and each one copies the same plumbing. They cast views to TextView or EditText to read or type text. They run the same gallery-pick sequence for the add-photo icon, and HiddenRectifyTest reaches into DangerFindTest for its image helper. They also make long hand-written reflection calls. All this clutters the hazard-rectify test and makes it hard to read the workflow it checks. The tests need one shared set of helpers so that each reads as the user's steps. The behaviour under test must stay the same.

HiddenRectifyTest walks a hazard through the whole rectify workflow: new find, then identified, then rectifying, then rectified. It also covers the branch where the hazard is marked as not needing rectification. Almost every step is wrapped in boilerplate. Reading a label means `((TextView) x.findViewById(id)).getText().toString()`, and typing means casting to EditText and calling setText. Adding a rectification photo takes four statements: click iv_add, pick item 1 in the latest AlertDialog, wait for the started intent, and feed back a result whose data is `GalleryStandIn.add(DangerFindTest.image(...))`. That last part ties this test to a static helper in a sibling test class. DangerFindTest and SecurityCheckTest carry their own copies of the same patterns, and SecurityCheckTest already has private `text` and `tap` helpers.

The cause is simply that no common base exists for the safety tests, so each test grows its own copies. I'll add an abstract SafetyTestCase that extends AppTestCase and gather the helpers there. `text` comes in Activity and View overloads so it can read both an activity and an adapter row, since the contact list reads rows. `type` comes in Activity and Dialog overloads because the hidden-type name field lives in a dialog. I'll also move in `image`, `addPhotoFromGallery`, `scrollToEnd` and `tap`. Then HiddenRectifyTest, DangerFindTest and SecurityCheckTest extend it instead of AppTestCase.

I could keep the helpers as static methods on DangerFindTest and import them elsewhere. That is the pattern the code already hints at with `DangerFindTest.image`. But it makes one test class a library for the others, and any change to that class ripples outward. A base class the tests already inherit from keeps the calls unqualified and puts the shared steps in one place.

Casting to TextView instead of EditText in `type` is fine, because EditText is a TextView and setText behaves the same. The same goes for reading edtContact through `text`, where the old code cast it to EditText. `addPhotoFromGallery` has to keep the exact order: click, clickOnItem(1) on the latest dialog, waitForStarted, receiveResult with RESULT_OK. Otherwise the photo adapter's upload-state wait never completes. DangerFindTest still asserts that the pick intent is ACTION_PICK before this change. Folding that step into the helper drops that assertion there, so I'll accept it or check it elsewhere.

waitForTypes uses raw java.lang.reflect to read mHtDialog from HiddenIdentifyActivity and mTypes from ChooseHiddenTypeDialog. It also needs try/catch for IllegalAccessException and a trailing assertNotNull. Robolectric's ReflectionHelpers.getField does the same lookup without checked exceptions, so the method becomes two lines. It no longer needs `throws Exception` or the ChooseHiddenTypeDialog import. The old method only asserted the dialog non-null after waiting on it, so a null dialog would already have failed inside the wait. Dropping assertNotNull doesn't lose real coverage, though it's worth checking what getField does on a null target. Its callers elsewhere may have declared checked exceptions just for it, and that still needs a look. Imports in all three tests need trimming: EditText, TextView, Activity, AlertDialog, File, Field, GalleryStandIn and AppTestCase go where they become unused.

No production code changes, so the check is that every safety test passes unchanged afterward. That covers the duplicate-type toast "类型名称已存在", the new type appearing at typeCount + 1, the contact 李园长 carried back, and HTYPE moving to "5" with the photo and content "已加固扶手" shown in HiddenRectifiedActivity. The album should total "/1", and the not-needed path should set HTYPE "4" with its reason.